The yearly summary screen's tone chips, year bar and ranking list expect names this activity does not provide. The chips read the style list and selected style as `tones` and `tone`. The bar calls `renderYearBar`, and the list needs a static pair-list converter. The screen also needs a place for a card bitmap. Until these exist the screen cannot be wired up or built.

Today the activity keeps its style choices in `styles` ("witty", "formal", "warm") and the current choice in `summaryStyle`, which defaults to "warm". The summary drawing code reads `activity.summaryStyle` to pick wording, with "over" when spending exceeds income and "save" when at least 30% of income is left. The header is drawn by `renderYearHeader`, and map-to-list sorting goes through `sortedPairs`. The callers that are coming use different names. Sibling screens are solving the same kind of mismatch, for example `pageOptions` in FeedbackActivity and `setLanguage` in LanguageActivity.

I'll add `tones` as a second name pointing at the same `styles` list, so the two can't drift apart. I'll rename `summaryStyle` to `tone` outright and point the drawing code at it, because two mutable String fields would get out of sync. `renderYearBar` just calls `renderYearHeader`, and a static `toPairList` delegates to `sortedPairs`, so no logic is duplicated. I'll also add a `cardBitmap` field. Any remaining reference to `summaryStyle` elsewhere still needs a look. A test should check that changing `tone` changes the summary wording and that `toPairList` matches `sortedPairs`.